The remote-management jobs test reads drive rows directly through inline view lookups. It casts the status TextView and reaches into the success mark's drawable itself. A new provisioning jobs test needs the same checks. The wanted outcome is that both tests ask the shared test host for a row's state text and success, so the checks stay identical and readable.

Right now `tap` in RemoteManagementJobsTest waits until `AppHost.row` returns a row. It then casts the row's `tv_Status` to TextView and compares its text to the expected blank or locked string, doing the lookup twice in one lambda. `waitForSuccess` fetches `process_status_image_view_row_device_item`, checks `View.VISIBLE`, and compares the drawable's created-from resource id to `R.drawable.succeed` through `shadowOf`. The new ProvisioningJobsTest needs the same status and success checks. Copying these expressions into it would let the two tests drift apart. So I am moving them onto AppHost as `status(activity, address)` and `succeeded(activity, address)`, and both tests will call those.

`status` returns null while the row does not exist yet. `state.equals(null)` is false, so the wait keeps polling, as it does now. `succeeded` checks `isShown()` instead of plain visibility, which is a little stricter because it also needs visible ancestors. It still looks the row up without a null check, the same as the current code. The waits keep their current timeout arguments, 20 and 60. The `View` and `shadowOf` imports may be left unused in this test, and I still need to check that.